Many activities have a private helper called resetFontScale that has nothing to do with font scaling. In the notice detail screen it actually sets the comment count on the title bar. The misleading name makes the code hard to follow, so each helper should be renamed to say what it does.

In NoticeDetailWebActivity, resetFontScale sets the right title-bar slot to show text and builds the comment count from R.string.comment. It has its own "9999+" rule, where 10000 itself still shows in full. The helper is called from a runOnUiThread block and from onActivityResult after a comment is posted, where commentCount is incremented when requestCode is 1001 and the result is RESULT_OK. The name describes none of this. The other activities share the same problem, but their helpers do different work: loading data, finding views, reading extras. A single shared name would be wrong, so each one gets a name that fits its body. Here that name is showCommentCount.

This is only a rename. The body and both call sites stay exactly as they are. I still need to check that nothing outside the class refers to the old name. I also need to check any protected variant for overrides in subclasses, since a renamed base method would no longer be overridden, though MasterSueTaskActivity's sits in a final class that can have no subclasses. A test should confirm that the title text and the count formatting are unchanged, including at 10000 and just above it.